This Parcelable stores its point in app.trip.model.OooO0O0_2. The rest of the route code now uses com.amap.api.location.DPoint for that, including RouteSearchV2's query lists, Waypoint, RouteInfo and RouteOrigin. This class should hold and unparcel a DPoint too, so its values can be passed to that code without conversion.

OooOO0O_2 holds a string, OooO0oO, and a point field, OooO0oo, typed as app.trip.model.OooO0O0_2. The Parcel constructor reads the string, then the point through readParcelable with that class's loader, and casts the result. Neighbouring classes such as OooO0o_2, Waypoint, RouteInfo and RouteOrigin are moving their coordinate fields to com.amap.api.location.DPoint. DriveRouteQuery in RouteSearchV2 moves too. Left as is, this class would be the odd one out, and callers would have to convert between the two point types.

I'm retyping the field and the cast and switching the class loader to DPoint's. The read order stays string first, then point. I'm keeping the comment that a null written by writeParcelable reads back as null, so OooO0oo may be null. writeToParcel still needs a look to confirm it writes a DPoint. A round-trip parcel test should cover both a real DPoint and a null point.